The light meter screen carries its own private copy of the plain-text label helper, and that copy is identical to the one the camera screen already uses. Because the two are duplicated, any change to how on-screen labels are drawn has to be made twice, and the two screens can quietly drift apart. The light meter should render its title, zoom readout and error message through the same shared text helper as the camera screen, so that both screens look and behave the same and there is a single place to maintain.

Right now LightMeterScreen defines a private static text(String, t0.n_2) that calls TextWidgets.Text with the same long list of default arguments that CameraScreen's own private text helper passes. The light meter uses it for the "Light Meter" title, the formatted zoom value from zoom.j(), and the error string when error.getValue() is non-null. The duplication exists only because CameraScreen's helper is private, which leaves other screens no way to reach it.

I'd rather widen CameraScreen.text to public and call it from the light meter than move it into some new shared utility class, because the camera screen already owns this exact helper and that is the smallest move that leaves one copy. After that, the light meter no longer needs its own helper or its TextWidgets import. The Function0 import also goes, though whether anything else in the file still refers to Function0 needs a look before I drop it. LightMeterScreen then has to import camera.CameraScreen. The arguments stay the same, so the rendered text should not change, including the conditional error line and the Locale.ROOT "%.2fx" zoom format.

I should check whether any other screen keeps its own copy of this helper. If one does, it could switch to the shared one as well, though that is outside this task. A test or screenshot check should confirm that the light meter still shows the title, the zoom readout with two decimals, and the error text only when one is present, and that the camera screen's labels are unaffected by the visibility change.